The helper that tracks open activities is reached through an unclear class and an overloaded method, d(), which both returns the activity stack and pushes an activity. Test setup and activity code that touch the stack are hard to read. Callers should use descriptive names, with unchanged behaviour.

Today every caller reaches the activity-tracking helper through a_2.d(). With no argument it returns the stack, which tests clear or trim with removeIf. With an activity, as BamenMvpActivity calls it after attaching the presenter, it records that activity. In ServicesTest, the refused-refresh test clears the stack first because login screens that earlier tests left open would count as on top. Nothing in that comment says which call does what. I want the helper renamed and the two meanings split: getActivityStack() for reading and pushActivity() for recording. That beats adding comments around a_2.d() at each site.

This is a pure rename, so every caller has to move together: the AppTest reset, ProfileTest's removeIf that keeps only home, this ServicesTest, and BamenMvpActivity. Other uses of a_2 in the project still need a look. The stack is probably shared across the JVM, so the clearing in tests must stay where it is. The existing logout-path and profile tests should pass unchanged, which pins down that behaviour is the same.